Four job tests (PictureJobTest, BudgetScreensJobTest, BillListJobTest, BillJobTest) each repeat the same block of steps to pick a category on the bill-record screen. Any change to how that screen shows its categories means fixing every copy. The tests should share one definition of this step.

Each of these tests opens BillEditActivity and then picks a category by hand. It finds the visible fragment whose view holds the RecyclerView with id rv and waits until the adapter has items. It then measures and lays the list out at 1080 by 1920 so view holders exist, and clicks the holder at position 0. That is five identical lines in four tests. The JobScreens object already holds the shared helpers these tests import, such as follow, field, api and app, so the block belongs there too, as a function that takes a FragmentActivity.

I move the lines unchanged rather than reworking them. Every caller keeps its own keypad taps, keyboard settings, looper idling and confirm click around the call, so nothing else in those tests changes. The function relies on waitFor, so that still needs a check from inside JobScreens. JobScreens also needs imports for FragmentActivity and RecyclerView.

Because no behaviour changes, the four existing tests are the proof: each should still record its bill just as before.